Dialogs across the app are built with a nonstandard androidx.appcompat.app.AlertDialogBuilder type instead of the AppCompat AlertDialog.Builder. In the drawer's voice quick-link dialog this should be the normal builder, so the code relies only on the public AppCompat dialog API.

In DrawerClickListener2, mode 0 inflates dialog_voice_quick_link, clears its padding, and builds the dialog with androidx.appcompat.app.AlertDialogBuilder. Its origin is unclear, but it is not the regular AppCompat class. Other call sites pair it with direct writes to a params field and calls like prepare() or applyDefaults(). I want every dialog on the standard androidx.appcompat.app.AlertDialog.Builder. Here that is just a type swap with the same drawer context, because this site uses no params fields. Where other files set cancelable or message through params, those writes become setCancelable and setMessage, and any leftover imports of the builder and AlertControllerParams go away.

Since I'm removing the odd type everywhere, I still need to search the remaining sources for AlertDialogBuilder or params usage. Any leftover reference breaks the build once the type is gone. A test should open the voice quick-link dialog and check two things. It shows one tappable row per voiceItems entry, and the cancel button still dismisses it.